The weather panel on the main screen has two faults. First, when the user turns off the forecast preference, the forecast row still appears once weather data loads. Second, every pause and resume of the main screen starts another periodic refresh chain without ending the old one. The duplicate chains pile up and trigger extra weather refreshes. The panel should respect the forecast setting after data arrives, and it should keep exactly one refresh chain no matter how often the screen is paused and resumed.

In WeatherView, the Timer's start() sets isRunning and sends an immediate REFRESH_TIME_CODE message. That message then reschedules itself. The existing comment states the flaw: a second call while running starts a second chain. A pause and resume goes through start again, so each cycle can add a chain. Separately, the code that shows loaded data calls mContentForecastView.setVisibility(VISIBLE) unconditionally, which overrides the user's choice to hide the forecast.

For the timer, I plan to call removeMessages(REFRESH_TIME_CODE) inside start() before sending the new message. Guarding on isRunning would be the other option, but I don't know what stop does with the flag or whether it clears queued messages. Clearing the queue in start works either way, since a stop followed by a start always leaves one chain. For the forecast, I only set VISIBLE when mIsForecastVisiblePref is true, and otherwise leave the row as it is. I'm assuming the row starts hidden when the preference is off, which I still need to confirm. While in this class I'll also recycle the TypedArrays obtained in the night and day style setters.

The tests go in the weather test class. The first sets PREF_SHOW_FORECAST to false, loads Paris, and asserts that contentForecastView is not VISIBLE. The second counts the messages in the main looper queue whose target is WeatherView$Timer, reading mMessages and next through ReflectionHelpers. It waits for one queued refresh, does pause and resume, idles the looper, waits until mIsRefreshing is false, and asserts that exactly one refresh remains queued.